The content scaffold and several restart lambdas type their three-argument composable slot as SuspendFunction3. That is not a type any real caller passes, and it does not match the Function3 the Compose runtime expects. Callers and recomposition should take an ordinary three-argument function, so the code compiles against the standard Kotlin function types and the lambdas pass through unchanged.

Right now contentScaffold in PointClubComposables declares its sixteenth parameter, the one after function12, as SuspendFunction3. The restart lambdas mirror that type in their fields and constructors: RecomposeContentLambda's footer, SettingsItemContent's painter, PullRefreshContentLambda's fourth value, and IconButtonComposableLambda's content. Because each lambda replays its captured arguments into the composable, the types have to agree all along the chain. Changing only one signature would leave a mismatch when a lambda passes its stored value on. So I'll switch every one of them to kotlin.jvm.functions.Function3 and add the import where it's missing.

I won't wrap or adapt the value at each call site. A plain type change keeps argument order and behaviour identical, and any adapter would only hide the inconsistency. Some of the same files also return Unit.a, which should become Unit.INSTANCE so they compile against the real kotlin.Unit. PullRefreshContentLambda's cast of fourthValue needs the same change, or it would throw ClassCastException at recomposition. Its doc comment still says SuspendFunction3 and probably needs updating too. Callers in files not covered here still need a check. A test should compose contentScaffold with a Function3 slot and force a recompose, to confirm the restart lambda replays it without a cast failure.